The voice-chat options screen enumerates capture devices by passing a bare 784 to alcGetString. The meaning of that number lives only in a comment. The enumeration should use the named OpenAL capture-device specifier so the intent is clear and the magic number goes away, with behavior unchanged.

Right now GuiVCOptions asks ALC10.alcGetString with a null device for the literal 784. A comment explains that this is ALC_CAPTURE_DEVICE_SPECIFIER (0x310), which returns a '\0'-separated list of capture device names. The result is split on "\0" into specifiers. A null or empty result, or an OpenALException, leaves the array empty so only "No Microphone" shows. The literal works, but it hides what is being queried. It also only stays correct if someone keeps the comment in sync. LWJGL already defines the token on ALC11, so I'll import org.lwjgl.openal.ALC11 and pass ALC11.ALC_CAPTURE_DEVICE_SPECIFIER. The call itself still goes through ALC10.alcGetString, because that is the entry point that takes the enum.

The value is the same, so the exception handling, the null/empty check and the split stay as they are. The comment can stay as an explanation of the result format. No other code needs changing. A test would only need to confirm that the device list still fills in, and that "No Microphone" still appears when no devices are reported.